When a routine template is saved from the routine editor, the planned weights per set seem to be kept only in kilograms, and the pounds value is probably missing or wrong. Someone who trains in pounds would then see no planned weights or the wrong ones. Saving should store the pounds value per set alongside the kilograms.

The routine editor test saves "Push day" as a template with a bench press of two sets, 10x8 reps at 40.5x45.0 kg. It then checks numSetsProg, repeticionesProg and pesoProgKg in ejerciciosRutina. It never looks at pesoProgLbs, so the pounds column is probably not being filled on save. The exercise perform screen has the same gap with pesoLbs in ejerciciosEsporadicos, and it needs the same treatment. I want the save path to derive the pounds string from the same per-set kilogram values. Each set should be converted and rounded to one decimal, then joined with 'x' in set order, like the kg string. That means 40.5 becomes 89.3 and 45.0 becomes 99.2.

Working out pounds from the entered weights in one place keeps the two columns in step. Converting later at read time would leave stored rows inconsistent. Rounding has to match what the rest of the app shows. The test should extend the existing concatenated query to include pesoProgLbs and expect "2|10x8|40.5x45.0|89.3x99.2". The timed exercise's tiempoProg check stays as it is.